In IdentityUtils, the unique-ID lookup uses a local variable named `Id`, capitalized like a type name. This breaks Java naming conventions and makes the method harder to read. Rename it to a normal lower-camel-case name without changing how the identifier is chosen or stored.

When no `hs.app.application.uniqueId` is cached, the method asks `getAdvertisingId` for an ID and falls back to `AppFramework.getDefaultId()` if that is empty. It then re-reads the `framework_application` preferences. If storage is still empty, it adopts that value and commits it. Otherwise it uses what is stored. The local holding the candidate is named `Id`, so it reads like a class reference, and linters flag it. The variable is local, so renaming it to `id` affects only the four places in this block that mention it.

I'm deliberately leaving the logic alone. That includes the duplicated `PreferenceManager.createWithName` calls and the double read of the key, even though both could be tidied. Folding them together would turn a pure rename into a behavioral review. Since nothing observable changes, no new test is needed. Existing behavior should hold: advertising ID first, then default ID, and an existing stored value is never overwritten.